Image requests have no way to control caching on the client side. Today every image response may be cached by the client, and only the server-side cache use is modelled. Callers need a "cache" request modifier that can switch the client cache and the server cache on or off independently. The form is "cache=client,server", with each value "on" or "off", and a single value applies to both. When the modifier is absent, both caches stay on. Bad values should be rejected with a clear parsing error.

The modifier definitions in this class cover things like fmt, wid, hei and locale, but nothing for caching. CacheSpec now carries a client value as well as a server value, and its single-argument constructor fills the client side with ON, so existing callers keep their behaviour. The image servers already read modifiers through query.parseLastModifier using a definition's name, parser and default. They now call that for the cache definition and pass getClient() to the response's client cache use. So the missing piece here is a definition that parses the text into a CacheSpec, with CacheSpec.ON as the default.

I parse by splitting on a comma. The first part is the client value. A second part, if present, is the server value; otherwise the client value is reused for both, which matches the rule that one value covers both caches. Each part is trimmed, upper-cased with Locale.ROOT so the result does not depend on the default locale, and mapped through CacheEnum.valueOf. An IllegalArgumentException becomes a ModifierParsingException with code 4, like the fmt parser's, and the message quotes the whole original value. Keeping this in a small helper avoids repeating the try/catch for both parts.

Edge cases: any parts beyond the second are ignored, split drops trailing empty parts, and any other empty part fails valueOf and so is reported as invalid. Tests should pin down that "off" sets both caches off, that "off,on" gives client off and server on, that mixed case and spaces are accepted, that "maybe" raises a parsing error, and that an absent modifier gives both caches on.